In the home screen's macronutrients intake item, the count-down timer that animates the calories, fat, protein and carbs progress bars takes its remaining-time parameter under the one-letter name `l`. It is easy to misread as the digit 1, and it says nothing about its meaning, so the fill arithmetic and the comments around it are hard to follow. The parameter should have a name that says it is the milliseconds until the timer finishes. The comments should use that name, and the animation must behave exactly as it does now.

Today the anonymous CountDownTimer runs for 2000 ms, ticking about every 25 ms. In onTick it sets each of the four progress bars to the negated target scaled by elapsed time: (-target / totalTime) * (totalTime - l). Here `l` is the time remaining, which CountDownTimer passes in. Then onFinish sets the exact negated targets, because a tick is not guaranteed to land on zero. The math is correct, but `l` forces every reader to check what it means. It also sits next to the float `totalTime` in a way that looks like "totalTime - 1". The comments already have to explain that `l` is time remaining, which shows the name isn't doing its job.

I'm renaming the parameter to `millisUntilFinished`, the name Android's CountDownTimer uses for its onTick argument, so it reads naturally to anyone who knows the API. I prefer this to adding a local like `elapsed = totalTime - l`. That would also help, but it leaves the cryptic name in the signature and adds a variable for a change that should be purely cosmetic. The four setProgress expressions stay identical apart from the name, so the Long-to-Float arithmetic, the 2000/25 timing and the onFinish values don't change.

The comments that mention `l` need the same update: the one explaining elapsed time, the worked example with caloriesTarget 800 (a remaining time of 1500 gives -200), and the KDoc on onFinish. The lines get longer, so I'll rewrap them. No test should need to change, because behaviour is the same. If there is a test, it should still see the bars end at the negated targets after onFinish and sit at the expected intermediate values, such as -200 for calories at 1500 ms remaining.